The field holding the stored "attendance_flag" value in PunchedOutDialog is named `attendance1`, and the same vague numbered names recur across the attendance dialogs and screens. Readers can't tell what these fields mean. The names should describe their contents consistently everywhere, with no change in behaviour.

In PunchedOutDialog, the field `attendance1` is filled in the setup code from `attendancePrefs.getString("attendance_flag", "")`. Its name hides that it is the attendance flag and suggests there might be an `attendance` field beside it. The same habit of numeric suffixes shows up in ProgDialog, CheckoutDialog and TpAttendance: `attendance1`, `device_id2`, `device_name2`, `bundle1` and `saveLocation1`. So I'm doing this as one consistent rename across those classes, not a fix in a single file. I'm calling the field `attendanceFlag` to match the preference key it reads.

Here the work is just renaming the declaration and the one assignment. The field is package-private, though, so other references to it may exist elsewhere, and I still need to check for any that would break. Behaviour must stay exactly the same: the same preference file, key and default. No test needs to change. A successful build is the real check that no reference was missed.